Code across the application takes the web app's root from getRealPath(File.separator) and builds file paths by appending folder names to it. This only works if the result ends in a separator, and some servlet containers return the root without one. Then the paths come out wrong: the Solr indexing realPath, fonts, module folders, rss. Paths should resolve correctly whichever form the container returns.

In the indexing service, both the threaded and the non-threaded path set this.realPath from ContextLoader.getCurrentWebApplicationContext().getServletContext().getRealPath(File.separator). They then hand it to the extractor, which probably concatenates subpaths directly. Other callers depend on the same assumption. A comment in ModulosInstalacionPredefinidosServiceImpl states it outright: the value is expected to end in a separator. When a container drops the trailing separator, the concatenated names merge into the last directory name.

The least invasive fix is to append File.separator at every call site rather than introduce a shared helper, so each line stays self-contained. Callers that already add File.separator themselves will end up with a doubled separator. The OS path resolution treats that as one, so it is tolerable. Appending unconditionally does mean a null from getRealPath becomes the string "null/", so the rss StringBuilder sites no longer raise a NullPointerException. I'll accept that, but it shifts where such failures surface.

Every getRealPath(File.separator) use needs the same treatment: the admin actions, rss, the PDF events, and module services. A test should mock a ServletContext returning a root both with and without a trailing separator, and check that the built paths resolve to the same files.